The lobby's event routing runs as an invoker that takes a Channel2 dispatcher and hands back Unit, so callers cannot treat it as an ordinary kotlinx flow. It should be a cold Flow that, when collected, routes the socket's events: list changes in mode 0, quick-match moves otherwise.

Today DispatchingInvoker implements Invoker. Its invoke takes a Channel, picks kind 1 when mode is 0 and kind 2 for any other mode, dispatches a GameEventRouter built from that channel, the LobbyRepository handler and the kind into a Channel2, then returns Unit. That shape does not fit consumers that expect a kotlinx Flow, and the Unit return carries nothing useful. The class is really a transform over an upstream event stream, so I am making it implement Flow<Any?> directly. It takes a Flow<Any?> as its upstream, and collect passes a GameEventRouter, wrapping the downstream FlowCollector, to the upstream's collect.

I keep the mode-to-kind mapping as it is, so mode 0 still yields kind 1 and every other byte yields kind 2. GameEventRouter must now work as a FlowCollector and take a FlowCollector in its constructor. That class and whoever builds DispatchingInvoker with a Channel2 still need a look. A test should collect the flow with each mode and check which kind the router gets and that upstream values reach the downstream collector.